Rows built with AnimatedItemHolder don't reset correctly. The holder takes its root and its label and icon from the wrong members of its RemoteConfigManager binding, so the root passed to RecyclerView and the views the reset touches are probably not the row's real views. After a reset, a recycled row should come back clean: no running animation, no leftover rotation, offset, scale or fade on its label or icon, and an empty icon.

AnimatedItemHolder receives a RemoteConfigManager as its binding. It hands `binding.listeners as FrameLayout` to RecyclerView.ViewHolder as the item view. Its reset cancels and nulls the stored animator, then, inside `with(binding)`, cancels and clears animations on `executor` as a TextView and `random` as an ImageView. It restores their rotation, translation, scale and alpha to neutral and clears the image's drawable. Those members are probably not the row's frame, label and icon, so the casts may fail, or the reset may touch the wrong objects.

The row's frame, label and icon are probably `seventh`, `fifth` and `sixth`, and I'll confirm that against where the binding is filled in. I'll point the constructor at `seventh` and the reset at `fifth` for the TextView and `sixth` for the ImageView. The reset steps stay exactly as they are. A cleaner option would be a dedicated typed binding with named view fields, like the new GroupRowItemBinding. But the holder's constructor still takes a RemoteConfigManager, and its callers probably construct it that way, so I'm only changing which members it reads.

The reset has to work when no animator is running, since `animator?.cancel()` already handles null. It also has to work mid-animation: the view-level `animate().cancel()` and `clearAnimation()` run before the properties are written. Callers that build the holder still need a look to check they fill those three members with views of the right types. A test should build the holder and check that `itemView` is the `seventh` frame. It should then set non-default transforms and a drawable, call the reset, and check that every value is back to its default and the drawable is null.